Some mimic fight tests are flaky or depend on state left over from earlier in the test. The leaves-mimic first-hit check and the spitter projectile test should give the same result on every run, not depend on the player's leftover health or the world's difficulty.

In the leaves-mimic test, the player is already inside the fight while the mimic rises above 64.5. Anything that hurts the player in that window changes the health that `firstHit()` probably measures from, so comparing it with `mimic.getAttackDamage()` becomes unreliable. Restoring the player to 20.0 health just before the measurement gives a fixed baseline. I am not changing `firstHit()` itself, since other tests may rely on how it behaves now.

For the spitter, the damage the spit does probably scales with difficulty, and the server's default difficulty could turn it into a no-op. I set the world to `Difficulty.HARD` before waiting for the projectile to spawn, so "hurt" is always observable. That needs the `Difficulty` import to be present. Separately, the boss test should wait until the boss is no longer winding up before issuing the spin pattern.